A screen that a caller asks for by its class name opens with no values: the grid's tiles start the activity bare, so the values they carry are lost. The free trial's schedule table also cannot be opened, because that screen is in no file of the build. Screens named by class should open with their values as extras. When the class is missing, the request should be logged instead of crashing.

Today GridAdapter's last branch, for a target that is neither a route nor an http address, does Class.forName on the target and starts a bare Intent. Its DefaultCallback values are dropped, and a missing class is logged with only the target's name. AppointmentModule calls OfficialCourseFreeTrialScheduleTableActivity.open directly, so it depends on a class the build does not hold. I want one shared entry point in FileOpenHelper, beside openUrl, so both callers hand over a class name and values in the same way. It resolves the class and, when that fails with ClassNotFoundException, logs the name together with values.data and returns. Otherwise it copies each entry of values.data into the intent as an extra.

Int, Long and Boolean keep their types. Everything else goes in as its toString(), which is probably enough for the course id, names and descriptions. A null value would become the string "null", and that may need a look. GridAdapter then no longer needs its Logger import. A test should check that a known class opens with typed extras, and that an unknown one starts nothing and logs.